The dispatch function that applies text edit commands relies on a local input-session type and a local shared store. It should use Compose's own text input session and edit processor, so edits go through the framework's handling and the code stops depending on the in-house pieces.

In DispatchFunction, the edit path reads the session from sessionRef.element and casts it to InputSession?. It applies the commands through store.applyEdits, pushes the resulting value to the session with updateState(null, value) if a session exists, and then calls onValueChange. InputSession and SharedStore currently come from the project's own input and shared packages. I want them to resolve to Compose's TextInputSession and EditProcessor. I'll alias the imports to the old names so the rest of the file keeps compiling without renaming every use.

EditProcessor's method is apply, not applyEdits, and it takes a List of Compose EditCommand. So I'll cast commands to that list type at the call. It's an unchecked cast, so I still need to confirm the list really holds Compose edit commands. If it doesn't, the failure would come later, when an element is used.

The missing-session case behaves as before: edits still land in the store and the callback still fires. The two-argument updateState(null, value) call needs checking against TextInputSession's signature, and other users of SharedStore and InputSession in the file need a look too.

A test should apply a list of commands with no session and check that the new value reaches onValueChange. A second test with a session should check that updateState receives the same value.